Three problems in the parking app's device link need fixing. First, after the first P2P request, a saved device shows the loopback relay address instead of its P2P id, and later requests to that device fail. Second, after a wrong-password login, a corrected intelligent search never closes the refused link and does not request the date that was asked for. Third, device packets lose data: the dual-stream flags, camera titles when a later login reports more cameras, and the batch user-log search request's length, major codes and IP field. Each of these should survive a round trip.

Today `connect` sets `Dev_Info = siteInfo`, so `Dev_Info` is the caller's own device entry. `checkP2P` then writes `"127.0.0.1"` and the relay port into `Dev_Info.siteIP` and `sitePort`, which changes the stored entry. The existing test even asserts that `p2p.siteIP` becomes `127.0.0.1`. After that, the entry no longer carries its twenty-character P2P id. As the comment in `checkP2P` says, the dotted address sends a later `checkP2P` down the plain-address branch, so a second request skips the relay. I want `connect` to work on a copy. Adding a `clone()` to `lib_DeviceInfo` and assigning `Dev_Info = siteInfo.clone()` keeps the ordering the comment requires, with `Dev_Info` set before `checkP2P`. Then `source.connect` should get `Dev_Info` rather than `siteInfo`, so it still dials the relay address. A shallow clone is enough here because only scalar fields get rewritten. The arrays would be shared, but the relay path does not touch them.

The wrong-password case has two faults. When a login is refused, `bConnected` stays false but `source` is still non-null. `connect` then just drops the reference without closing it, so the old link stays alive. I add an `else source.disconnect()` before nulling it. Separately, `getIntelliSearchInfo` never stores `req_recDate`, so after the reconnect and login the date request has nothing to ask for. It should assign the field the same way the record-date path probably does.

`lib_DeviceInfo.SetMaxCam` only allocates its arrays when they are null. A second call with a larger count keeps the old four-slot arrays, and the loop that fills `mCamTitle[i]` then runs past them. I reallocate each array whenever its length differs from `chMax`. For the bypass response, the `[DEVICE_INFO]` parse probably needs to read `DUAL_STREAM` and `VOD_DUAL_STREAM` into `bDualStream` and `bVODDualStream`, and I still need to check how `NetResponse_Bypass` handles those keys.

`NetRequest_EventLog_Ex` has three defects. In the batch user-log branch it writes 0x03 into `aMinorArray[0]`, which mutates the caller's array. That matters because I want the length computation to key off `aMinorArray[0] == 0x00` to count two major bytes for that search instead of `nMajorCnt`. `nMajorCnt` is only set while the body is being built, so the length and the body can disagree. The minor byte 0x03 should be written directly. The IP is written with `longToBytes`, which writes eight bytes, while `pos` advances only four. It should be written with `intToByte`.

Outside the link code, `AppMain` passes empty strings for the push event's name and id to `rtevent_db.add`. It should pass `name` and `id`. A test in the other suite checks `e_msg3`, `e_msg4`, and that a sender round-tripped through `deviceInfoTostr` comes back with its user id and no password.

The tests here should pin the following. The P2P entry keeps `"ABCDEFGHIJKLMNOPQRST"` in `siteIP`, and a second `getRecordDateInfo` logs `recvRecDate()` a second time. The refused `PacketSource` is no longer alive after the retry, and the device sees an intelligent search for 20261217. The bypass flags come out true and false. `mCamTitle[15]` reads `"CH 15"` after the count grows from 4. For the log packet, the length field at offset 4 equals the packet length minus `HEADER_SIZE`, the bytes at 40 and 41 are 0x02 and 0x65, and the IP reads back as an int at offset 63.